Page-duration analytics for our screens are wrong. When a screen is destroyed, the tracker is given the current time instead of the time the screen was opened, so the recorded duration is meaningless. Destroyed screens also stay in the activity stack. Durations should cover creation to destruction, and destroyed screens should leave the stack.

Right now onDestroy calls AnalyticsTracker.getInstance().trackPageDuration(this, System.currentTimeMillis()). The second argument reads like a start time, but it is stamped at destroy time, so the tracker probably computes a duration near zero. Nothing records when the screen began. onCreate also adds the activity to ActivityStack.stack, and onDestroy never takes it out, so finished activities build up in that list and are held there. My fix is to store the start time in a field set in onCreate and pass that field to the tracker. I also remove the activity from ActivityStack.stack in onDestroy.

AppbarActivity has the same onCreate/onDestroy pattern, so it needs the same two fixes. A test should check that the value passed to trackPageDuration is the creation timestamp. It should also check that a destroyed activity is no longer in ActivityStack.stack.